Looking up an empenho by a number that does not exist currently crashes with a NullPointerException. This happens in both findByNumeroEmpenho and findByNumeroEmpenhoWithoutCloseSession. Callers cannot check for "not found" the way they already do with findByIdAndIdFornecedor, which returns null when nothing matches. An unknown number should give null from both lookups, so that every empenho lookup on this service behaves the same way. Callers can then handle a missing empenho without catching a runtime exception.

Right now both findByNumeroEmpenho and findByNumeroEmpenhoWithoutCloseSession take whatever the EmpenhoHome lookup returns. They pass it straight to EmpenhoFactory.fabricate, together with hibEmpenho.getEmpenhoProdutos(). When the number is unknown, hibEmpenho is null and the getEmpenhoProdutos() call throws. The comments even document this as a precondition: "the number must exist". findByIdAndIdFornecedor, in the same class, already checks for null and returns null. Its comment presents this as the exception to the rule.

I'll return null early in both methods, before anything touches the bean. I'm not adding a guard inside the factory, because the dereference happens at the call site, when the product collection is read, before fabricate even runs. Throwing a checked "not found" exception would break the interface's callers. Null matches the sibling method and the same treatment I'm giving SetorServiceImplementation's findSetorById and AjusteMovimentacaoServiceImplementation's findById. The comments on all three methods need rewording: the precondition is gone, and findByIdAndIdFornecedor now acts like the others rather than differently.

Callers of these two methods probably assumed a non-null result. Any that dereference the return value still need a look. The WithoutCloseSession variant presumably leaves a session open. Returning early doesn't change what the home did with it, so that behaviour stays as it is. A test should confirm that an unknown number returns null from each method without throwing, and that a known number still yields an Empenho with its products.